Several test classes seed the local database in the same way: the course server's courses and course items, plus the enrolments of user 1001 (zhangsan). Each class carries its own copy of this loop, and the copies have already drifted. Some use save for courses and items, while others use saveOrUpdate. The learning-centre fragment test has one of these copies inside its download-row helper. The seeding should live in one shared place so that every test starts from the same database state, and the fragment test should use it instead of its own copy.

The downloads helper in LearnCenterFragmentTest does two jobs. It registers fake storage stats, then fills the database itself. To do that it gets the MyDbHelper instance from the Robolectric application and builds a Gson. It saves every Course and Scorm from server.data, and saves only the User_Course rows whose user_id is 1001. After that it adds the Download_Course rows it was given as (item, status) pairs. MainCategoryActivityTest has a private method doing the same seeding, but it uses saveOrUpdate for courses and items. DownloadCourseManagerTest repeats the loop inline in its setUp. That is three copies of one fixture.

I'm moving that seeding onto AppTestBase as a protected method that returns the MyDbHelper. LearnCenterFragmentTest already extends AppTestBase, and DownloadCourseManagerTest is being switched to extend it too, so they can all call it. I'm keeping saveOrUpdate for courses and items, which is the form MainCategoryActivityTest used. It tolerates a row that is already present, so a test can call the method after another step has stored the same courses. Enrolments stay on plain save. In downloads, the storage-stats registration stays first. The hand-written loop becomes a single call whose result goes into db, and the Download_Course loop carries on after it unchanged.

One behaviour changes for this file: courses and items go through saveOrUpdate instead of save. On a fresh database, which each test should start with, that probably makes no difference. The imports that only the old loop used are then no longer needed: Course, User_Course, Gson and RuntimeEnvironment. Before removing RuntimeEnvironment I still need to check that nothing else in the file refers to it. JsonElement stays, because code elsewhere in the file probably still uses it. Scorm and Download_Course also stay, since they are used outside the seeding.

No new test is needed. The existing fragment tests that go through downloads, and the ones that check the download list and status dialogs, should pass unchanged. That shows the shared fixture leaves the same course, item and enrolment rows for user 1001 as the local copy did.